The string-lookup helper that activities use to fill titles, buttons, hints and labels has an unclear name, "getString2", which says nothing about what it returns. Give it a descriptive name everywhere it is used, without changing any displayed text.

In this verification-code screen, initViews fills three views through getString2: the title from R.string.Verification_code, the resend button from R.string.resend, and the sent-to line from R.string.The_verification_code_has_been_sent_to with ":" and the phone number appended. The same helper is called in many other activities. The "2" suffix only sets it apart from the framework's getString and hides what it actually does, so readers have to look it up each time. The helper probably lives in the shared BaseActivity.

I am renaming it to getFormattedString, not adding a second method beside the old one, so that only one name stays in use. Every call site across the activities has to be updated in the same change, or the build breaks. Base-class field renames such as backButton to backView and titleText to titleView belong to the same cleanup in SignRedRulesActivity. The behaviour must not change. The intent extras, the type == 1 branch and the ":" + phone concatenation stay as they are. The check is that the project compiles with no remaining references to the old name and that each screen shows the same text as before.